When the start harness is run with no -Dtaps, it presses only the first-run privacy dialog's "Accept" button. The ads dialog that comes after it stays open, so the printed screen texts and the PNG show the ad and not the app's screen. By default the harness should also dismiss that ad by pressing "Close".

The harness builds the activity named by -Dactivity (MainActivity by default) on a fresh install and runs the main looper through the splash. It presses, as each appears, the dialog buttons listed in the comma-separated -Dtaps property, which defaults to "Accept". Once the privacy dialog is accepted, an ad appears on the first run, and nothing in the default list dismisses it. The screen the harness captures is therefore probably the ad. The fix that fits is to make the default "Accept,Close". The tap list already accepts several names, and the comma split already handles that, so no new mechanism is needed. I also update the class Javadoc so that it states both defaults and what each button belongs to.

There are edge cases. If no ad loads, "Close" never appears, and that should be harmless, assuming a name that never turns up is just left untapped. Anyone who sets -Dtaps explicitly replaces the whole default, so they must include "Close" themselves if they want the ad dismissed. This class is run only on demand with -Dtest=Start and is not part of the suite, so the check is a manual run: the output should show the main screen's texts and no ad.